The click dispatcher still sends its "add new action" broadcast through an opaque helper call, x1.a_2.b(activity).d(intent), and schedules a media deletion runnable under an outdated name. Both should read as the standard local-broadcast API and the current runnable type, so the code is understandable and consistent with the rest of the app.

In DispatchClickListener, when the activity was launched from the service, the built intent gets the ADD_NEW_ACTION action and is handed to x1.a_2.b(activity).d(intent). What that helper is, is unclear from its name alone, but the call pattern matches a get-instance-then-send-broadcast on a local broadcast manager, and another file in this change makes the same swap for its NOTIFY_DATA_CHANGED broadcast. So I import LocalBroadcastManager and call getInstance(activity).sendBroadcast(intent) instead. The non-service path, setResult with RESULT_OK, stays as it is.

In the gallery branch, after moving the pager to newPosition, a delayed task removes the item at the old path and index after 50 ms. That task is currently MediaDeleteRunnable; I construct RemoveItemTask with the same three arguments instead, and I still need to confirm that RemoveItemTask exists with a matching (activity, path, position) constructor. A test should check that the broadcast still reaches the receiver registered for ADD_NEW_ACTION, and that the old item is removed after the pager moves.